The forgot-password test in LoginJobTest only exercises a valid mobile number. I want it to also show that a too-short number is rejected with a field error and no follow-up dialog, so that regressions in the number validation get caught.

Right now forgotPasswordSendsANewPasswordAfterTheOtp opens the forgot-password dialog, types "9876500005" into editMobileNo, clicks btn_forget, confirms the "reset password?" dialog and waits for the OTP field. Nothing checks what happens with bad input. I'll extend this test rather than write a new one, since the dialog setup is already there and the invalid case flows straight into the valid one.

I'll keep the EditText in a local, enter "98765" and click btn_forget. Then I assert that getError() is non-null and that ShadowDialog.getLatestDialog() is still the forgot dialog, meaning no confirmation dialog opened. Comparing by reference is the tightest check for that. After that I enter the full number and the rest of the flow runs as before. This probably depends on the dialog's click handler already validating length. That needs a look, because if it doesn't, the test will fail and show the gap.